The arrow-drawing code in ScriptCreator wraps every zoomed coordinate in an explicit (double) cast before appending it to the generated script. These casts appear to do nothing, add noise, and trigger "unnecessary cast" warnings. The same kind of redundant cast shows up in several other classes. I want them cleaned up so the code reads clearly and builds without those warnings, while the emitted script text stays exactly the same.

Right now the method that fills the arrowhead builds the script lines arrX[0..2] and arrY[0..2] by concatenating strings with (double) (m_zoomQuotiety * pt.x) or (double) (m_zoomQuotiety * pt.y) for ptLeft, ptRight and ptEnd. If m_zoomQuotiety is a double, which is probably the case, the product is already a double and the cast only adds clutter. I confirm that field's declared type first. If it were a float, dropping the cast would change the printed value, because float and double format differently when concatenated. The goal is purely cosmetic, so I change nothing else: the array declarations and the fillPolygon(arrX,arrY) call keep their exact text.

The same cleanup belongs in the other classes. That covers the integer-division casts in ProcessBO and TableTag, the ExtendedAttribute and ProcessDO casts where the callee already returns that type, and the ApplicationMap casts on elements of arrays already of that type. In ActivityImpl the ExtendedAttribute import goes away once its casts are gone. A useful check is to render an arrow before and after at a non-integer zoom factor and confirm the generated script strings are byte-for-byte identical.